When the app's own package lookup fails at startup, the activity crashes with a null dereference. Users should see the exit message dialog instead of a crash. This failure path needs a regression test so it stays covered.

In AppDelegate's startup code, the package lookup that fills `ai` can fail. When it does, the code already calls JNILib.onExitMessage(getContext()) to show the exit message. Right after that, though, it evaluates `ai.sourceDir` with no null check. A failed lookup leaves `ai` null, so the activity throws before the dialog is of any use. The fix is to guard the branch with `ai != null` before assigning JNILib.apkFilePath. The dialog then stays up and no view is made. I am guarding the existing condition rather than returning early, because the code after the branch probably still has to run normally. That part still needs a look.

To test this, I need an activity whose package lookup fails. I am adding a WorldTest subclass of HdOTimeMachine.VirtualDelegate, which sits in the package com.melnovex that is not installed. Building it with Robolectric.buildActivity(...).setup() should complete without throwing, and ShadowAlertDialog.getLatestAlertDialog() should be showing.